The fields on the recipient model are named in a way that misleads anyone reading them. The field called "address" actually holds the contact's name, "text" holds the phone number, and "displayName" holds the phone-type label (such as the one shown before the number). Code across the app, including the chip view, the missed-call screen, the group and recents pickers, and the save path, reads these fields and is hard to follow or easy to get wrong. Rename them so each name says what it holds, without changing stored data, parcel contents or behaviour.

Today `Recipient` has `address`, `displayName` and `text`. From how they are used, `address` is what the chip and the missed-call caller view show as the person's name. `text` is the number that `addRecipient` and the group and recents pickers compare against. `displayName` is what goes before the colon in "X: number", so it is really a label. Even the comment on the missed-call screen describes the layout in terms that don't match the data. The cause is only bad naming. My fix is a pure rename: `address` becomes `displayName`, `text` becomes `number`, and the old `displayName` becomes `label`.

The class offers an alternative: keep the fields and add accessors with better names. That would leave two vocabularies side by side, so I'd rather rename the public fields outright. I'm keeping both constructors' parameter order exactly as it is, and also the order of values in `Recipient(Parcel)` and `writeToParcel`. That way positional callers and any parcel already in flight stay compatible: the first string is still the name, then the number, then the label. `insertRecipient` already takes the number, then the name, then type, contactId and label last, so the call sites only swap names and the arguments are unchanged.

Everything that touches these fields has to change with them. That includes `MissedCallReminder`, `ScheduleSmsActivity` (the duplicate check, the `" "` placeholder check, chips, saving and `addRecent`), `PhoneGroupsFragment`, `RecentsRowClickListener` and `RecipientDismissCallback`. Other readers probably exist too and still need a look, since the compiler will flag them. Comments that mention the old names should be updated. A test should round-trip a `Recipient` through a `Parcel` and check that name, number and label come back in the right fields. It should also save and reload a recipient to confirm the database columns still line up.